The Gmail invitation tests start a local XMPP server with TLS, and they are meant to use the JDK's TLS because Robolectric's Conscrypt is switched off for this class. When they run after other Robolectric tests in the same JVM, the server's TLS can come out wrong and the tests break, depending on test order. They should pass whatever ran before them. The tests also keep their own copy of the "pump the main looper until the login dialog closes" wait, which the suite should share rather than repeat.

The setup builds a Vysper XMPPServer for gmail.com, gives it a keystore made by keytool and starts it. The class is annotated with ConscryptMode OFF, so the client side gets the JDK's TLS. But a Conscrypt provider left registered by an earlier test in the same JVM is probably still in java.security.Security while this setup builds the server's TLS. The server then picks Conscrypt, Robolectric removes that provider for this class afterwards, and the server's TLS stops matching what the client and the JDK expect. I can't rely on the annotation alone, because the server's TLS is made before Robolectric removes the provider. So I call Security.removeProvider("Conscrypt") just before constructing the server. Removing a provider that isn't registered does nothing, so a run of this class on its own is unaffected. I also note in the class comment that the server speaks TLS 1.2, which is set in the pom.

The login helper clicks btn_login, then loops up to 300 times while progressDialog is non-null and showing, idling the main Looper and sleeping 50 ms each time. Other tests have the same pattern: Invite_FriendsTest has its own signIn loop that polls for the next started activity. I'll replace this loop with a shared TestServer.idleUntil that takes a condition: the dialog is null or no longer showing. The Looper import then goes away. I still need to check that idleUntil keeps a bound, so a hung login fails instead of spinning forever. Invite_FriendsTest loses its server and its sign-in test, since the signin tests cover that flow.

What matters for testing is order: the Gmail tests must pass both alone and after a test that runs with Conscrypt on. The login still has to finish with the dialog dismissed before the assertions run.